TicketComposableWrapper and many other restart lambdas and effect coroutines implement a local, non-generic two-argument function interface instead of Kotlin's standard Function2. Code that expects a Kotlin Function2 cannot accept them. All these classes should expose the standard typed interface consistently.

Right now TicketComposableWrapper imports a raw Function2 from the local functions package and implements it without type parameters. Sibling classes such as PasswordVisibilityLambda, AppThemeContent, RecomposeAction and the U2.i_2 effect coroutines like LoadServicesEffect implement b3.e_2 instead. So the same role is split across two differently named, untyped interfaces. Neither one is the Kotlin Function2 that the runtime and composition callers probably expect.

I will switch every one of them to kotlin.jvm.functions.Function2<Object, Object, Object>. In this file that means dropping the functions.Function2 import. Function0 stays where it is for now. I'm using Object for all three type arguments instead of narrower types. The invoke bodies take untyped arguments and branch on variant, so a tighter signature would mean reworking each dispatch. I still need to check that every invoke(Object, Object) keeps its signature and returns Unit, so overriding still works. I also need to check whether anything still refers to b3.e_2 or functions.Function2. A compile check across all converted classes, plus a test passing one where a Kotlin Function2 is expected, should pin this down.